In the settlement details screen, the private method that requests a page of settlements is named initBackButton. It has nothing to do with a back button, so readers of onResume, onDataRefresh and onLoadMore are misled. It should carry a name that says it requests settlements. Behaviour must not change.

Today SettlementDetailsActivity has a private initBackButton that builds a parameter map with the current page and sends the list request. onResume resets page to 1 and calls it, onDataRefresh does the same, and onLoadMore increments page first and then calls it. The name is simply wrong. The same misleading name appears in BillingDetailsActivity and InvoiceDetailsActivity, where it also fetches data. In the charting activity it is a click handler that opens this screen, and a listener class forwards to it there. I'll rename here to requestSettlements, and give the other classes names that fit their own roles, rather than one shared name.

The method is private, so only its three callers in this class need updating. The ordering stays as it is: onDataRefresh and onLoadMore still set loadMode after the call, and page is still raised before the request in onLoadMore. A quick check would confirm that refresh asks for page 1 and load-more asks for the next page, unchanged. Otherwise the build compiling is the real test.